On the sale order deal detail screen, the delivery-related sections show up wrongly depending on shipping method. For a delivery order, the delivery block can stay hidden. In another layout state, the self-pickup delivery block stays visible when it shouldn't. Each shipping method should show exactly the sections that belong to it.

In the first branch, where `bean.getShippingMethod() == ShippingMethod.DELIVERY`, the code hides `llcSelfPrice`, sets `tvDeliveryType` to "送到", and shows `llcAddress` and `llcWarehouseFee`. It never makes `llcDelivery` visible. If that container is hidden by default or by an earlier branch, the "送到" text is set on a view nobody can see. Similarly, the second block shows `llcWarehouseFee` and hides `llcFreight` and `llcAddress`, but it leaves `llcSelfDelivery` in whatever state it was in before. So the visibility depends on prior state and not on the current order.

I'll set each container explicitly in the branch where its state matters. `llcDelivery` gets VISIBLE in the DELIVERY branch. `llcSelfDelivery` gets GONE alongside the other resets in the second block. I considered rewriting the visibility logic as one central function, but that is a larger change than this needs. I still need to check the other branches, such as SELF, for any container they leave unset. A test should render both a delivery order and a self-pickup order and check that each of these containers has the expected visibility.